Nothing checks what happens when a popup-style web view is closed with its own close button and the game then calls `Gamebase.WebView.closeWebView`. The close callback must fire exactly once. A second call would make games run their close handling twice.

`showWebView` takes a configuration and a close callback. With `setStyle(1)` it shows the page as a popup inside the game activity, with its own close button (`R.id.close_button`). Closing it there should remove the `R.id.webview` view and call the callback. The library probably keeps some record of the web view that is open so that `closeWebView` can find it. If the button path leaves that record in place, a later `closeWebView` would find a stale popup and call the callback again. I am not changing library code here. I want a regression test that pins the current behaviour, and I still need to check how the close-button path clears that state.

The test uses the class's existing `PAGE`, `closed` list and `idle()` helper. It builds a Robolectric activity, shows the popup and clicks the close button. It then checks that the web view view is gone and that `closed` holds one entry. Next it calls `closeWebView` on the same activity, idles again, and checks that `closed` still holds exactly one entry. That second check is the point of the test.